Three robolectric test classes each carry their own private helper that reads every stored row of a model class. The copies have drifted apart: the weather repository test opens a Realm it never closes and hands back live results tied to that instance. Reading what the store holds should work the same way in every test, should return detached rows, and should leave no Realm open.

Today WeatherRepositoryTest has its own static stored helper. It calls Realm.getInstance with RealmConfigFactory.createConfig(), runs where(model).findAll(), and returns the RealmResults directly. That instance is never closed, and the assertions index into live results. LoadingsTest and SyncAdapterTest each hold a near-identical private helper that does it properly: it copies the rows out with copyFromRealm and closes the Realm before returning a plain List. So the same need is met three times, and one of the three leaks an instance that could carry over between tests.

Fixing only the weather test's copy would still leave three helpers to drift apart again. AppHost already gives the tests shared store utilities such as clearStore, so I am moving one static generic helper there, bounded on RealmObject, that returns a detached List. I also have it call Realm.init with the Robolectric application first, so it works no matter which test runs first or whether that test has set Realm up yet. All three tests then call it. In the weather test the local variables become List instead of RealmResults. Each test drops the imports it no longer needs, namely RealmObject and RealmResults, RealmObject alone, or Realm and RealmConfigFactory. SyncAdapterTest keeps RealmObject because its names helper still uses it. The existing assertions on sizes and on names in order are what pin the behaviour. They must pass unchanged against the copied lists, which holds only if the copies keep the query order.